The song list screen remembers which row's options dialog was opened last in a private field with the generic name `position`. Every dialog action (add to playlist, set as ringtone, rename, cut, send, details, delete) reads the song through it. That name is easy to confuse with the many local variables and parameters that are also called "position". It is hard to tell at a glance which one a line uses. I want the field renamed to say clearly that it is the row chosen for the options dialog. Behaviour must stay exactly the same.

Right now the fragment keeps a private int `position`, starting at 0. `showSongOptions(int pos)` bounds-checks `pos` against `songs.size()` and then stores it with `this.position = pos` before showing `ChooseActionDialog`. All the dialog callbacks read `songs.get(position)`: `addToPlaylist`, `setAsRingtone`, `rename`, `cut`, `send`, `showDetails` and `onDelete`. The write-settings path re-checks the bounds before calling `AppUtils.setAsRingtone`. After a successful `renameTo`, the rename flow calls `adapter.notifyItemChanged(position)`. The field's doc comment already says what it means, but the name itself does not.

The trouble is readability. "position" is the usual parameter name for adapter and click callbacks. That is probably why `showSongOptions` takes `pos` and writes through `this.position`. In any method where a parameter or local called `position` is in scope, the field is silently shadowed. A reader cannot tell which value a bare `position` refers to. A future edit could easily read the wrong one and still compile.

I'll rename the field to `selectedPosition` and update the doc comment to match. I am not changing how the selection is carried. Keeping a reference to the `Song` itself, or passing the index through the dialog callbacks, would alter behaviour. `notifyItemChanged` still needs the index anyway. The interface methods have fixed signatures, so they have no room for an index argument. A plain rename keeps the semantics identical and removes the ambiguity.

The main risk is a reference I miss. If a site still says `position` and no local of that name is in scope, the build fails, which is fine. If a local `position` happens to be in scope there, though, the code would compile against the wrong value. I'll go through each read site and not rely on the compiler alone. That matters most in the rename-apply block and the permission-result handler, which may sit inside lambdas or methods with their own variables. The bounds checks stay exactly where they are now: in `showSongOptions` and the write-settings path, and nowhere else. The default of 0 also stays, so an action fired before any dialog opens behaves as it does today. `showSongOptions` can keep `this.` for clarity, though it is not needed. No other file should reference a private field, but a quick search costs nothing.

Since this is a pure refactor, a test should pin down that nothing moved. After opening the options for row N, each action should operate on `songs.get(N)`: the playlist dialog gets that song's id, and details, share, delete and ringtone get that song. A successful rename should notify the adapter for item N. Opening options with an out-of-range index should leave the previous selection in place.